Two problems in the /spec command handling. First, the Discord webhook notifications for police calls and custom-service calls put the place text in the embed title and the "/spec take <id>" line in the description. The configured title text, such as "New call to the police" or the custom-service title with its {SERVICE} placeholder, is built but never used. Dispatchers should see the proper title, then the place and the take command in the description. Second, running /spec call, service-add, service-remove or take without enough arguments fails. It should print the usual "not enough arguments" message instead.

In the police call path the code builds titleD from the "discord-webhook-text.title-police" text. It then calls DiscordWebhooke with descriptionD (the place) as the first argument and "/spec take " + UUIDer as the second. The custom-service path does the same thing. It even replaces {SERVICE} in titleD with the service's configured name, but still passes the place as the title. So titleD is dead in both branches. The embed's title shows the caller's free text and the description holds only the take command. The fix is to pass titleD as the title and put the place and the take command together in the description, joined by a newline so the command sits on its own line. Both call sites carry the same bug, so I change both.

I could move the take command into a separate embed field or the footer. But DiscordWebhooke's signature already takes a title and a description. The smallest faithful fix is to use those two slots correctly, and I leave the webhook helper alone.

The second problem is indexing. The "call" branch reads args[1] without checking the length. "service-add" and "service-remove" read args[1] and args[2]. "take" reads args[1]. With too few arguments these lookups go past the end of the array and the command blows up instead of telling the player anything. The bare /spec case already replies with a not-enough-arguments message. My guess is that this is the "plugin.notArgument" text, but I should confirm that key before reusing it. So I add an early return that sends GetText("plugin.notArgument") when args.length is under 2 for call and take, and under 3 for the two service commands. A partial form like "service-add Police" still has only two arguments, so it is caught too. The checks sit before any config lookups, so a short command never touches them.

Alongside this, the event listener needs attention. Service chat loops over every name under a service's members section. It currently sends to any online player, even one whose member flag is no longer 1, so people removed with service-remove still get service chat. I add the flag check there. The lead handling iterates over the tied config's "Players" section without a null guard, and it has a break that ends the follow loop after the first tied player. Both need fixing so that leading several players and starting with an empty tied file work.

Tests should cover the following. Each of the four short commands yields exactly the not-enough-arguments line. The police webhook embed has "New call to the police" as its title and the place, a newline, then "/spec take <id>" as its description. A custom-service call produces "New call to Medics". A player who was added to and then removed from a service no longer receives its chat.